The init screen no longer builds against the shared configuration class that the app now uses. The draw settings it reads have been renamed there, and so has the user-id accessor on the main activity. The database file name it opens is also still the placeholder vendor's, not this app's. The init procedure needs to read the current settings and open the app's own database, so that draw data is checked, synced and filtered at startup as before. Without this, the app cannot start past the init screen.

Today the init task reads several draw settings from MainActivityFragment.config.drawSettings under names the configuration class no longer has: drawsPerGroup, versionMigrations, drawIdOffset and minDrawId. The new AppConfig.DrawSettings exposes numbersCount, versionLimits, startOffset and startValue. The rest I need is still there: firstFilterId, lastFilterId and the map type. The file also calls MainActivityFragment.getUserId() for the sync. It opens "examplevendor.jokernumbers.db" in two places, once for its own checks and once as the name passed to FilterCalculator.calculateFilters, and that call opens the database again by that name. So the file fails to compile, and even once it does, it would look in the wrong database file.

I want to map each old name onto its counterpart without changing any logic. findMaxDrawId's consistency check divides the numbers row count by the per-draw number count and requires both an exact quotient equal to the jokers count and a zero remainder. numbersCount is the field that now carries that per-draw count, so the check and its comment move to it. The comment's example stays true: with 5 per group, 50 and 10 pass and 52 and 10 fail. The "must not be zero" note still applies, because a zero numbersCount would throw on the division. The version thresholds for "5.05" and "5.0" come from versionLimits, and the start threshold becomes maxDrawId plus startOffset compared with startValue, with the same strict less-than that turns maxDrawId into null. For the user id I switch to getAppUserId(). Whatever that accessor returns should probably match what the sync expected before, and I still need to look at it.

I considered adding compatibility aliases for the old field names to AppConfig instead of touching this file. That would leave two names for each setting and hide which one is real. Because AppConfig is a plain class that both sides share, renaming the callers keeps one source of truth.

Edge cases: versionLimits.get returns an Integer, and unboxing a missing key throws. Whatever builds the config must put both "5.05" and "5.0" into the map, and I keep the comment warning about that. Both database name strings must change together. If only one did, FilterCalculator would count draws in a different file from the one just synced. Changing the file name also raises the question of existing installs that already keep their data under the old name. Whether AppPreferences.openDatabase copies, migrates or simply creates a fresh file still needs a look before this ships.

Elsewhere, the code that fills DrawSettings has to set numbersCount, startOffset, startValue and versionLimits to the values the old fields held. MainActivityFragment has to provide getAppUserId and getUserToken. Any other caller of the old names or the old database name needs the same update; I will search the project for them.

A test should pin down a few things. With numbersCount set to 5, findMaxDrawId accepts 50 numbers rows against 10 jokers rows and rejects 52 against 10. A positive stored version below the "5.0" limit, on an install with draw data, ends with a null result code and a null maxDrawId. maxDrawId becomes null exactly when maxDrawId plus startOffset is below startValue. The filter calculation also runs against the same database file that the init step opened.